Each test-support helper class (the addon, editor, export and storyboard kits, and probably others) carries its own copy of the same plumbing: building a blank current project, running code on the Swing event thread, searching a component tree by type, and finding a button by its text. The copies have drifted apart. For example, the export kit's event-thread runner calls invokeAndWait even when it is already on the event thread, while the editor kit checks for that first. I want this plumbing written once and used by every kit, so a fix reaches all suites and new suites don't copy it again.

In AddonKit, project() calls PersistentSettings.init(), then builds a StoryDocument by hand: it gets the root from ProjectXmlBuilder, registers the document with AppPaths.setProjectData and sets the root. onEdt runs the Runnable directly when already on the event thread, uses SwingUtilities.invokeAndWait otherwise, and wraps any exception in an AssertionError. find and all walk the container tree recursively, the first stopping at the first match and the second collecting matches in layout order. press relies on a private recursive button(c, text) that matches AbstractButton text. EditorKit, ExportKit and VisualKit each have near-copies of the same code, and the small differences between them are the problem.

I'm moving this plumbing into a shared testkit package. Projects.newCurrentBlankProject creates and registers the blank project. EventThread offers runUnchecked, run and call. Components offers findFirst, findAll, buttonWithText and buttonWithNameOrText. Each kit keeps its public method names and signatures and just delegates, so none of the test classes that call AddonKit.find, press or onEdt need to change. I chose delegation over deleting the kit methods because the kits are what tests import, and rewriting every call site would make the change much larger with no gain. AddonKit's onEdt throws no checked exceptions, so it maps to runUnchecked. The editor and export kits declare throws Exception, so they map to run and call. The kit-specific parts stay local: AddonKit still calls PersistentSettings.init() before creating the project, VisualKit still calls forgetClosedPanels(), and ExportKit still fills in its chapters afterwards.

Things to preserve. The order in project() must stay the same. The old code set the root after setProjectData in both AddonKit and EditorKit, so I need to check which order the shared helper uses, and whether anything listening to AppPaths depends on it. findFirst must keep depth-first, first-match semantics. buttonWithText must match on text only, unlike the name-or-text variant used by EditorKit. EventThread.call must rethrow checked exceptions as they are, and wrap Errors in an AssertionError. It also needs the already-on-the-event-thread shortcut, which ExportKit previously lacked. After the change, unused imports such as Element, AppPaths and ArrayList should be cleaned up where nothing else uses them.

Tests for the testkit itself should pin down a few behaviours. findFirst returns null on a miss and returns the outer component when it matches. findAll includes the root component and keeps layout order. buttonWithText ignores component names. Calling EventThread.call from the event thread does not deadlock, and a checked exception thrown inside it reaches the caller unchanged. The existing addon, editor, export and storyboard suites passing unchanged is the main regression check.